The feed-and-media test class tags its tests with job codes: C15 through C18, C35 and C11 in the class doc, and bare "// C15"-style comments above tests. Rules-test comments begin with prefixes like "C35 rules:" or "C17 error path:". These codes point to a job numbering that the code does not explain, so they mean nothing to someone reading the tests. The same tagging appears in the other test classes. The codes should be dropped from the comments. Each comment should keep the wording that describes behaviour, so the tests read on their own.

Today this test class carries two kinds of identifiers. One is the test method names, such as followingFeedPagesRefreshesAndOpensEachItemByType and pickedPhotoIsCroppedUploadedPublishedAndHeadsTheFeed, which already say what each test checks. The other is a layer of job codes. The class doc ends with "jobs C15-C18, C35, C11". Bare line comments "// C15", "// C16", "// C17", "// C18" and "// C35" sit above the main tests. The rules and error-path tests open with prefixes like "C35 rules:", "C16 rules:", "C17 error path:", "C18 rules:", "C35:" and "C11:".

The codes refer to a job list that nothing in the test code defines. A reader who meets "C35" learns nothing from it. The codes also drift: the banner test is tagged C11, but another test class uses C11 for the square activity pop-up. Once the numbering is not kept up, the codes give false precision. The method names and the prose after each prefix already carry the meaning.

One option is to add a legend explaining each code. That would keep a second naming scheme alive that has to be maintained next to the method names. I would rather remove the codes entirely. Bare "// CNN" lines go completely, because they say nothing once the code is gone. Prefixed comments keep their description with the prefix removed or generalised. "C35 rules: a paid video is paid once..." becomes "Rules: a paid video is paid once...". "C17 error path: an upload that fails..." becomes "Error path: an upload that fails...". Comments like "C35: a wide video's full screen..." start with the description itself, capitalised. The class doc keeps its list of topics (the following feed, photo posts, publishing, watching a video, the 热门 banner) and loses only the trailing job list.

The edge cases are mostly about wording. Multi-line comments such as the paid-video rules continue on a second line, and that line must stay untouched so the sentence still reads. Chinese terms like 热门 and 录像 stay as they are, because they name UI labels the tests depend on. Numbers inside comments, such as the 100 MB and 150 MB video limits or video references like 1006, are facts about behaviour, not job codes, so they must stay. Only tokens of the form C plus digits used as tags should go.

The same cleanup belongs in the sibling classes. In OldAVideoTest, the A4 to A10 tags go from the class doc and the javadoc on each test, using the same "Rules:" treatment. In MineTest, the class doc's "jobs C36 to C51" goes, along with the bare C36 to C51 markers and the "C50:" prefix. In SquareTest, the "(C10-C14, C49)" in the class doc and the C10 to C14 markers go. Further files probably carry similar tags, and I should search the test tree for the C-number and A-number patterns so none are left behind.

Nothing in behaviour changes. The only edits are comments, and no annotations, method bodies or assertions are touched. No new test is needed; the check is that the suite compiles and runs as before. A final grep for "// C" followed by digits, and for A-number tags in javadoc, should come back empty across the test sources.